The family QR code screen calls into Glide, the bingoogolapple QR code library and the support action bar through short, unclear names (f_2, b_2, j(), i().a(...) and similar). They do not match the libraries' documented public APIs, so the screen is hard to read and maintain. It probably also does not build cleanly against the published library versions. The screen should use the libraries' real public API and behave exactly as it does now. It shows the family's QR code with the circular avatar in the middle, or the default avatar if loading fails, plus an up button and a title.

Right now the activity loads the family's image URL as a bitmap with a circle crop into a 160×160 target. When the load succeeds, it stores the bitmap in avatarBitmap and runs qrCodeTask. When it fails, it runs qrCodeTask anyway. The task encodes family.getId() as a black-on-white QR code at 300 dp converted to pixels, with avatarBitmap or the ic_avatar_default_family drawable as the center logo. initViews turns on both home-as-up and the title. All of this logic is fine. The problem is that every library call goes through unclear names.

I am mapping each call to the public method with the same meaning. On the Glide side: j() becomes asBitmap(), b(url) becomes load(url), c() becomes circleCrop(), and a(target) becomes into(target). The target class f_2 becomes SimpleTarget. Its two a(...) callbacks become onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). For the QR library, b_2.a becomes QRCodeEncoder.syncEncodeQRCode and a_2.a becomes BGAQRCodeUtil.dp2px. On the action bar, i() becomes getSupportActionBar(), a(true) becomes setDisplayHomeAsUpEnabled, and b(true) becomes setDisplayShowTitleEnabled. I am doing a direct rename, not adding a wrapper, because the aim is plain, greppable use of each library's API.

The callbacks need the most care. If a signature is slightly wrong, @Override fails to compile. Worse, without @Override the method would just never be called, qrCodeTask would never run, and no QR code would appear. Both the success path and the failure path must still start the task. The encoder arguments keep their order and their values: size, colors and logo. getSupportActionBar() can return null if BaseActivity sets up no toolbar. The current code already makes that assumption, but it is worth a look in BaseActivity.

The same cleanup is needed elsewhere. QRCodeScanActivity uses the same action-bar calls, with the title off, and also the scanner view and photo-picker calls. FamilyEditDialogFragment uses DialogFragment and the Firebase storage and task calls. FamilyFragment uses the ViewModel factory and the vlayout DelegateAdapter. I also still need to confirm that GlideHelper.getRequestManager returns Glide's real RequestManager. A test should check that the QR code appears both when the avatar loads and when it fails, that qrCodeTask runs once per load, and that the up button and title are visible.